The filter bottom sheet is wired to a generic show listener instead of the filter-specific one. Opening the filter sheet should bring up its own Apply/Reset bar, position it correctly, and report that the sheet is now visible.

In FilterBottomSheetFragment, the setup code sets relNotch's height, then sets the sheet's show listener to BottomSheetShowListener(this), then applies the peek height. The filter sheet needs the listener that knows about it. That listener inflates layout_filter_bottom_button through the fragment's bottomSheet, title-cases the APPLY string for tvApply, hooks llApply to a DispatchClickListener, posts FilterButtonPositionListener so the bar is placed after layout, and finally calls the fragment's onVisibilityChanged(true). So I point setOnShowListener at FilterBottomSheetShowListener and pass the fragment the same way as before.

Elsewhere, the listener now reads bottomSheet as a property instead of getBottomSheet(). The fragment probably needs bottomSheet and onVisibilityChanged to be reachable from that class, so that still needs a check. A test should confirm that showing the sheet adds the button bar, that the Apply label reads in title case, and that the visibility callback fires with true.